Recreating a screen that is showing one of our dialogs (for example on rotation or after process death) crashes the app. The system rebuilds the dialog without the values its caller passed in. After recreation the app should keep running, and any such dialog should simply be gone.

CommonErrorDialogFragment gets its title, message, button title, tracking tag and callback only through its constructor. When the activity is recreated, the FragmentManager brings the fragment back through the class's no-argument constructor. This one has none, because title, message, buttonTitle and trackingTag have no defaults, so instantiation fails. Even if it could be built, the texts and callback are gone. Moving everything into arguments would be the fuller fix, but the callback is a lambda and can't go in a Bundle. So I'll give every parameter a default, which makes Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty re-created dialog closes immediately.

ErrorDialogFragment, SubscriptionDialogFragment, SplashPopUpDialog and VideoQualityDialogFragment have the same pattern and need the same treatment. For the video quality dialog, the controller becomes nullable and its uses get asserted. A Robolectric test should show all five dialogs, recreate both hosting screens, and check that none of the tags remain.